The review-page view models declare their request and response with two single-letter types, `d` and `t`, imported from `com.microsoft.clarity.wd`. Their meaning is unclear, and they tie networking code to a package unrelated to networking. The same is true in the product-detail view models.

The request parameter, the `onSuccess`/`onFailure` overrides and the exposed LiveData should all use Retrofit's own `Call` and `Response` types, so the review flow reads clearly and matches the networking layer. Runtime behaviour must stay exactly as it is: the same request key, the same dismiss-on-failure handling, and the same publishing of successful responses.

Today `ReviewPageViewModel` keeps a `MutableLiveData<t<ResponseYotpoModel>>`. `startSortAndFilterData` takes a `d<ResponseYotpoModel>` and registers it in `getCurrentRunningRequest` under "yotpoGetReviewAPI". It then passes `call.g` a `CommonCallback` whose `onFailure` and `onSuccess` are typed with `d` and `t`. The logic itself is fine. The problem is the types: `d` and `t` are opaque names imported from `com.microsoft.clarity.wd`. Nothing in a view model should depend on that package to describe an HTTP call and its result.

I considered a local wrapper type, since Java has no aliases. I rejected it because it would add conversions at every boundary. It would also still hide what the objects really are. Swapping the two imports for `retrofit2.Call` and `retrofit2.Response` keeps every line of behaviour and only changes the declared types.

The `onFailure`/`onSuccess` overrides must match `CommonCallback`'s abstract signatures, so that class has to move at the same time. The sibling view models need the same swap: `ReviewPagenormalViewModel`, `ProductdetailNewViewModel` and `ProductdetailnormalViewModel`. Fragments that observe `getResponseMutableLiveData` need their observer types updated. The map behind `getCurrentRunningRequest` probably has to accept a `Call`. The dispatch still goes through `call.g`, which I leave alone. Whether that resolves on `retrofit2.Call` still needs a look before this builds.

Behaviour is deliberately unchanged:
- `getResponseMutableLiveData` still replaces the field, so it must run before a success arrives or `onSuccess` hits a null field.
- This class still publishes the response without the null check the "normal" variant has.

A test should pin down three things:
- The call is stored under "yotpoGetReviewAPI".
- A success reaches only the most recently returned LiveData.
- A failure publishes nothing.